The screenshot adapter ignores the layout it is given and always uses the list-view item layout, so screens that pass a different layout get the wrong look. Also, asking it to show images again has no effect; they stay hidden. Both inputs should be respected.

The ScreenShotAdapter constructor takes a layoutId parameter but assigns R.layout.item_screen_shot_listview to the field regardless, so every caller gets the list-view item no matter what it passes. Likewise hideImages(boolean hidden) sets imagesHidden to true unconditionally, which means once called, there is no way to turn images back on, and even a first call with false hides them. Both are plain assignment mistakes: the parameter is simply not used.

The fix is to assign the parameters directly: layoutId from the constructor argument and imagesHidden from hidden. I don't want to add a fallback default layout here, since callers already supply one; any caller that relied on getting the list-view layout should probably be checked to confirm it passes that layout itself. A test should construct the adapter with a non-list layout and check the inflated view uses it, and should call hideImages(true) then hideImages(false) and confirm images are shown again.